The photo-upload chooser dialog in FileUtil is built with `d` and `d.a`, whose methods have single-letter names (`i`, `f`, `j`). That makes the code unreadable and ties it to names that may not match the public appcompat API. It should use the standard, readable AlertDialog builder and behave exactly as before.

Today showFileChooserDialogue imports androidx.appcompat.app.d and builds the dialog through d.a. It calls i with the upload_photo title, f with the three options (take photo, choose from gallery, cancel) plus a lambda into handleChoice, and j to display it. From the arguments these look like setTitle, setItems and show, but the names themselves say nothing. They are probably not what the published appcompat artifact exposes, so the file depends on unclear internal names. I'll swap the import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setItems and show. The options array and the handleChoice lambda stay as they are, so behaviour should not change.

I still need to check whether other files import d or its nested classes, since those would need the same fix. A Robolectric test could pin this down. It would call showFileChooserDialogue, get the latest AlertDialog, and check its title and that it lists three items in order.